BaseScene has piled up duplicate accessors that each forward to one activity method. getRegion and findRegion both return activity.getTexture, getIcon and getSelectTexture both return activity.getTiledTexture, and changeScene and loadScene both just call switchScene. beginTexturePack is another thin wrapper. Scene code uses the different names freely, so a reader can't tell whether "region", "icon" and "texture" mean different things. I want one name per operation, with every scene and loader using the canonical one, and the aliases gone so they can't creep back in.

Right now BaseScene has three names for the plain texture lookup: getTexture, getRegion and findRegion. getRegion and findRegion are declared to return ButtonTexture from activity.getTexture. The tiled lookup has three names too: getTiledTexture, getIcon and getSelectTexture, which return SelectTexture from activity.getTiledTexture. changeScene and loadScene both forward straight to switchScene. beginTexturePack forwards to getTexturePackLoader and sits next to loadTexturePack, which does something different. None of these aliases adds behaviour. They only make call sites inconsistent. In the game scene loader the background, pause window, buttons, result window and level-up sprite all use getRegion, yet the result backdrop a few lines later uses getTexture for the same kind of lookup.

The canonical names are getTexture, getTiledTexture and switchScene. getTexture is already used in the loader, getTiledTexture already exists in BaseScene, and switchScene is the method the other two scene aliases call. I'm not going to make the aliases @Deprecated and keep them around. The point is one vocabulary, and deleting them lets the compiler find every remaining caller for me.

In the game scene loader, every game.getRegion(...) becomes game.getTexture(...). That covers the background sprites, the "Black" and "Pause" pause panels, the Button textures for the resume, exit, ad-yes, ad-no and result OK buttons, "ResultWindow" and "LevelUp". Every game.getIcon(...) becomes game.getTiledTexture(...): the "Audio" and "ControlChange" toggle buttons and the "Rank" SelectSprite. The keys themselves stay exactly as they are. CharSelectScene and TitleScene get the same getRegion-to-getTexture rewrite. TitleScene's loadScene("CharSelectScene") becomes switchScene, which is behaviour-identical because loadScene only delegated to it.

One thing I still need to confirm is that getTexture's declared return type is compatible with what getRegion handed to Sprite and TouchButton. getRegion returned ButtonTexture straight from activity.getTexture, and getTexture returns that same activity call. I'll check its declared type anyway rather than assume. Likewise, getIcon returned SelectTexture, and getTiledTexture needs to produce a type that SelectSprite and the toggle buttons accept.

The compiler will tell me about every other caller. Before removing findRegion, getSelectTexture, changeScene and beginTexturePack, I'll search the whole project for them. beginTexturePack probably has callers that should move to getTexturePackLoader directly. Its comment says it returns a pack that stays loaded for the whole game, unlike loadTexturePack, so those callers must not be redirected to loadTexturePack.

This is a rename, so there is no logic to pin down with a new unit test. What matters is that the project compiles with the aliases gone. After that I'd run a smoke check: load the game scene and confirm the pause layer, result window, rank sprite and toggle icons render with the same textures, and confirm the title screen still switches to character select when the party count is below 2.